The callback names on the evolution chart's item-click listener are misleading. One is called when a node becomes the new selection, another when the already-selected node is clicked, and a third when the selection is cleared. Their current names describe list-style clicks, not what the chart actually does. Rename them so hosts implementing the listener can tell the three events apart.

In EvolutionChartView, clearing the selection resets the selected view's background and then calls onSelectionCleared on the listener. In the click handling, when the clicked node differs from the current highlight (per isChanged), it calls onItemClick with the history entry and the TextView. When the node is already selected and history.hasDetails is true, it calls onSelectedItemClick. These names suggest a generic click listener. In practice the first event means "show this node as the new selection", the second means "the selected node with details was tapped", and the third means "drop whatever details are showing". I'm renaming them to onBindNode, onNodeClick and clearDetails. I could keep the old names and add doc comments, but that would leave implementers guessing. This is a pure rename: the conditions, arguments and early returns all stay the same.

The listener interface, wherever it is declared, has to be updated. So does every implementer, probably a fragment or activity that hosts the chart. Otherwise the build breaks. A test should check that each of the three paths still calls the matching renamed callback with the same arguments.